After the city is changed on the booking screen, the dealer picker can still offer the previous city's dealers if the new city's dealer fetch fails or returns a non-"T" status. Users can then book with a dealer from the wrong city. The dealer menu should only offer dealers for the selected city.

When a city is picked, the listener clears dealerInput and selectedDealer, then calls fetchDealers. It never resets the dealers field, and the fetch callback only assigns dealers when the status is "T". So a failed fetch or a non-"T" response leaves the last city's list in place. showDealerMenu then finds it non-empty and builds the AutocompleteAdapter from it. The comments in both spots describe this stale behaviour.

I could also clear the list in the non-"T" branch of the callback. But that misses network failures and any other path that never reaches it. Setting dealers to null in the city listener, before fetchDealers, covers every outcome. showDealerMenu then falls into its null or empty branch, probably the "no dealers" message. I also need to fix both comments. TestDriveBookingActivity has the same bug and needs the same reset in its city listener before loadDealers. A test should pick a city and a dealer, then switch to a city with no dealers. It should check that the dealer field is empty, that tapping it shows the "No dealers present in selected city" toast, and that booking creates no lead.